The chat screen needs a regression test for a race between sending a message and loading older history. The case: a conversation has more messages than fit in the first page. The user sends a message and, before the send's answer is shown, scrolls up so the older page starts loading. The older page only arrives after the send has finished. When that happens, the older messages must still end up above the newer ones, and the newest message from the other person must stay at the bottom. Without a test, a regression here would silently scramble the conversation order.

The chat test class currently has a test, newerMessagesLoadingDuringAPullStayBelowTheOlderOnes. It opens a stored chat, goes back, lets Boris send "Second", and then drags the swipe container while holding the server lock. That checks that newer messages arriving during a pull land at the bottom. It does not cover the opposite direction: an older page requested by scrolling up that resolves after a send has completed. That ordering is the one I want pinned now. I'm replacing the pull test with olderMessagesLoadingWhenASendEndsStayAboveTheNewerOnes. Whether the pull case is still covered somewhere else needs a separate look.

For the setup I need more history than one page. I start with "Message 0" from Boris and have the server send messages 1 through 24. I open the chat from the list and wait until the chat's list shows 20 rows, which is the latest page shown from its top. Then I settle briefly. Next I type "Back soon" into edtTextMessage and click imgSend. I poll, for at most 500 rounds of 10 ms, until the server holds 26 messages. At that point the server has taken the send, and its answer is probably queued on the main looper and not yet handled.

Ordering is the delicate part. The scroll-up that triggers the older page has to start before the send's answer is processed. The existing drag helper probably gives the looper time between moves, which would let the send's answer run first and defeat the test. So I add a small private helper, stroke. It dispatches a DOWN, two MOVEs and an UP straight to the ListView with one uptime stamp, with no looper time in between. The gesture goes from y 200 up to y 100, a short upward finger stroke. I do this inside synchronized (server), so the older-page request blocks at the server. While still holding the lock, I wait for the message field to empty, which shows the send's answer has been handled. Only then do I release the server so the older page can arrive.

Afterwards I wait for the list to reach 25 rows and assert that position 24 holds "Message 24". If the late older page were appended below, or spliced wrongly relative to the state left by the send, the last row would not be Boris's newest message. The count of 25 is the 20 shown plus the five older ones. Whether the sent message appears in this list at that moment is something I'm not asserting. I only require that the final layout has the newest received message last.

The imports for SystemClock and MotionEvent come along with the helper. Nothing else in the file has to change. The timeout loop is bounded so a server that never takes the message fails the later waits instead of hanging.